Clearing the selection from the documents screen wipes the selected images and subtracts from the photo count. The selected documents stay selected and the document count stays stale. The clear action should empty the document selection and lower the document count by that many.

Right now ClearSelectedClickListener reads the size of AppData.selectedImages, clears that list, and zeroes selectedImagesSize. It then subtracts the size from FileUtils.photoCount before asking the helper to refresh. This listener belongs to the documents flow, so it is pointed at the wrong category. It drops image selections the user never touched and leaves the photo count too low. The selected documents and documentCount are left untouched. I am switching all four references to selectedDocuments, selectedDocumentsSize and documentCount. I keep the order where the size is read before clearing, so the count drops by exactly the number removed, for example 10 with 3 selected leaves 7.

The sibling ClearSelectedItemsClickListener has the same mix-up with videos, and the fix there is to move it onto selectedOthers and othersCount. Other listeners that share this copied pattern probably need a look too. A test should select documents and trigger the clear. It should assert that selectedDocuments is empty, that documentCount fell by the selection size, and that selectedImages and photoCount did not change.